The zoom-capable image view keeps its current transformation in a field called just `m`, next to clearly named ones like `prevMatrix`, `last` and `start`. The one-letter name makes the touch and zoom code hard to read. It should have a descriptive name as part of a wider naming cleanup, with zoom and drag behaving exactly as before.

Today each of the three constructors sets up `last`, `start`, `m` and `prevMatrix` and registers the view as its own touch listener. `m` holds the working transform and `prevMatrix` the saved one. The code around it already pairs the two, so I'm renaming `m` to `matrix`, which reads as the partner of `prevMatrix`. A longer name like `currentMatrix` would say more, but it would break that pairing. The same cleanup is going through other classes, for example `StrokeState`, which names its field `matrix` too. This is a pure rename, so nothing in the logic should change.

`m` has no access modifier, so it is package-visible. Every use inside this class has to change, and other classes in the same package may read it directly, so those still need a look. I also need to check for any local variable or parameter already named `matrix` in the class, because it would now shadow the field and quietly change which object a statement uses. A test should confirm that the project builds and that pinch-zoom and drag give the same image transform as before.